SeriesLayerFactory implements a layer-factory interface from the video player's short-video component, so the series module cannot be wired into the SeriesDocker registry next to the other player services. The series layer should be resolvable through the shared player API, like the other registered services, so the series drag bar and info panel are supplied through the same mechanism.

Today SeriesLayerFactory implements PlayerLayerFactory from app.video.player.component.shortvideo.api.layer. That ties the series module to the short-video component. It also keeps the factory out of SeriesDocker, which registers implementations against interfaces from app.player.api. I want the class to implement PlayerApi from app.player.api. SeriesDocker can then register it under LayerFactory, which it also imports from app.player.api. That matches how CustomViewFactory, an alias for PlayerApi, is already registered there. The layer-building body stays as it is: the RelativeLayout params with the 64dp bottom margin and ALIGN_PARENT_BOTTOM, returned in a Pair.

The drag bar construction is the one code change inside the body. It currently calls SeriesDragBar(activity, null, 0, 6), and I am switching to the single-argument constructor. I need to confirm that constructor exists and picks sensible defaults for the attrs, style and the trailing 6, so the bar keeps its look. SeriesDocker instantiates through the first public constructor, so SeriesLayerFactory needs a suitable public one. A test should resolve LayerFactory from SeriesDocker, get back a SeriesLayerFactory, and build the pair with the expected margin and rule.